The ad revenue logger does not build or behave reliably. The running revenue carry is read and written through the store with calls named `d()` and `j(...)`. Their meaning is unclear, and neither call names which value it reads or writes. This means the carried total behind the `Total_Ads_Revenue_001` event can't be trusted. The failure/request/fill logger also rejects the nullable ad unit ids that banner callbacks produce. The carry needs to persist under its own clear name, shared by both ad sources. Callers need to be able to pass possibly-missing ids, so request, fill, click and impression events keep flowing.

Today both `logAdValue` and the AppLovin revenue path follow the same pattern. They log the impression bundle under `ad_impression` and `Ad_Impression_Revenue`. Then they take `oldTotal` from `getMmkv().d()` and add the bundle's `value` as a Double. If the sum is at least 0.01, they send `Total_Ads_Revenue_001` and reset the carry with `j(0f)`. Otherwise they store the sum with `j((oldTotal+total).toFloat())`. The names `d` and `j` are unclear, and neither takes a key. I can't tell from here which stored entry they touch, so the "shared stored total" the comments promise is not clearly expressed.

I'll make the storage explicit. Reads become `decodeFloat("Total_Ads_Revenue_001", 0f)` and writes become `encode("Total_Ads_Revenue_001", ...)`. Both revenue paths will use this one literal key, which keeps the documented sharing between the two ad sources. The 0f default covers a fresh install where nothing has been stored yet. I'm keeping the value a Float because the existing writes already call `toFloat()`. Changing the type would change what earlier installs have stored and what the comparison sees. The threshold comparison stays `>=0.01`. That covers the edge where a sum lands exactly on 0.01: it is sent and reset to 0, not carried. Float storage can round the carry slightly, which could nudge a sum near 0.01 across or under the line. I'm not changing that behaviour here.

For `logAdFailure`, the parameters `placementId`, `unitId`, `channel` and `placementName` become nullable. They keep their empty-string defaults. The banner listener passes `admobBannerView?.adUnitId`, which can be null, so the non-null types don't fit that caller. `Bundle.putString` accepts a null value, so the bundle building needs no change. `format` stays required, and `revenue` and `displayFailedReason` keep their defaults.

Callers elsewhere have to use the parameter names `eventName`, `placementId`, `unitId`, `channel`, `placementName` and `format`. The banner ad, banner listener and interstitial callbacks currently pass names like `name`, `adUnitId`, `event` and `mediaId`, which don't match these parameters, so they need updating. Those files also need their logger import and application-context lookup tidied up, and the paid-event dispatcher should be reduced to just `OnPaidEventListener`. A test should pin down the example in the comment: a carried 0.004 plus 0.007 sends 0.011 and leaves 0 stored. It should show that a sum below 0.01 is stored under `Total_Ads_Revenue_001` and read back by the other revenue path. It should also check that a null unit id reaches the bundle without throwing.